Deriving the connection type label for livestream logging and `LivestreamInfo` is awkward today. Every call site wraps the network info in a free-standing helper, `getConnectionType(networkInfo)`, which reads poorly next to the rest of the code and spreads the same call pattern across view models such as `LiveStreamViewModel` and `BabyMonitoringViewModel`. The connection type should be asked of the network info object directly, so call sites read naturally and the helper lives next to the type it describes. The logged values must stay exactly as they are.

Right now `LiveStreamViewModel` builds each statistics log entry by passing `getConnectionType(networkInfo)` as an argument. That covers connection established, the plain log entries, the retry-wrapped entry and streaming established, and `buildLivestreamInfo` does the same. `BabyMonitoringViewModel` repeats the pattern when it constructs `LivestreamInfo`. The function only takes the network info and returns a connection type, so it is a natural extension on the network info type.

I'll turn the helper into an extension and call it as `networkInfo.getConnectionType()` everywhere. I'm keeping the name so each call site is an easy mechanical swap and the meaning stays the same. I considered a property on the network info class itself, but that would tie it to a type I may not want to change. A different name would make the change noisier without gaining anything. The extension has to be declared, or imported, wherever the old top-level function was visible. Any remaining callers in files I haven't touched yet still need checking, or they will stop compiling once the old function goes away.

The things to watch are whether `networkInfo` can be null at any call site and whether the extension's receiver nullability matches the old parameter. I'll still need to look at how the old function handled null. The result must be identical for every network state. A test should pin down that the extension returns the same string the old helper did for Wi-Fi, cellular and no connection. It should also check that a log entry built by the view model still carries that value.